In PayUtils, the goodsPrice check accepts prices whose separator is any character, not only a period. The routine that reads an image file into a Bitmap never closes its FileInputStream, so every call leaks a file handle. Prices with a wrong separator should be rejected, and the file should always be closed.

In getPayUrl, goodsPrice is matched against "[0-9]{1,10}(.[0-9]{1,2})?$". The unescaped dot stands for any character, so "12a34" or "12,5" get past the check and go on to build the pay URL. The fix is to escape the dot as a Java regex, "\\.", so that only a literal period is accepted. The digit counts stay the same: up to ten integer digits and one or two decimal digits. matches() anchors the whole string, so the trailing $ is redundant but does no harm. A test should accept "10", "10.5" and "10.55" and reject "10,5", "10a55" and "10.555".

Further down, the image loader opens a FileInputStream and reads it into a ByteArrayOutputStream, but it never closes the stream, and a failed read escapes before it could be closed. Wrapping the read loop in try/finally closes the stream whether the loop ends normally or throws. I keep this small rather than rewriting it as try-with-resources, probably because the supported Android API level needs a look. The ByteArrayOutputStream holds no OS resource, so leaving it unclosed is fine. Other fixes in related classes go with this change but are independent of it.